The subscription free-trial outputs interface declares its streams with an unclear single-letter type, `i`, from io.reactivex. The sibling pick-plan outputs and the view models use the same names. I want the standard RxJava Observable type named here, so readers and implementers can see what each output returns.

Today SubscriptionFreeTrialViewModelOutputs declares five methods: initTrialPeriod, inProgress, showCongratzDialog, isDisappearCongratzDialog and close. Each returns `i<…>`, imported from io.reactivex. Nothing about that name says it is an observable stream, which is hard to read. The same pattern runs through SubscriptionFreeTrialViewModel, the pick-plan interface and its view model. They use `b_2.c()` subjects and autodispose types named `a_2` and `c`. I'll switch the imports and return types to io.reactivex.Observable and keep every method name, generic argument and the Javadoc as they are.

The interface can't change alone. Implementers have to agree on return types, so SubscriptionFreeTrialViewModel's fields, its lifecycle parameter and its subjects change too. I'll rename them to PublishSubject and AndroidLifecycleScopeProvider. The parallel pick-plan interfaces and other output interfaces probably need the same treatment; each still needs a look. Tests should check that everything compiles and that each output still emits the same values when subscribed to.